The anchor quick-chat view-model closure still relies on the old anchordata request type and the old way of publishing results to LiveData. The rest of the anchor module is moving to the anchor.dto types and a new emission path, so this closure has to be brought into line for the module to build consistently.

At present the quick-chat closure imports QuickChatRequest from anchordata. When it gets a Resource2 result it publishes through viewModel.setLiveValue. A Success is turned into Success(true) and the server payload is dropped. A Failure is passed through unchanged. The sibling closures (center guide info, agency manager info, anchor info) are all switching to viewModel.emit2, and the anchor info closure's AnchorInfo type now comes from anchor.dto. This one should follow the same pattern.

I can import AnchorQuickChatReq under the alias QuickChatRequest, so the rest of the file keeps its existing name and no usage sites have to change. The publishing logic stays as it is: Success maps to Success(true), Failure is forwarded, and any other state still emits nothing. I still need to check that emit2 is available on the view model with the same argument order as setLiveValue. A test should confirm that observers receive Success(true) on success and the original Failure on failure.